The map flow for vehicle location plus trip info is built through an unclear helper, uj0.t0_2, rather than standard coroutines Flow operators. Readers can't easily tell what it does. It should use plain kotlinx.coroutines so the pairing behaviour is obvious and maintainable.

Today buildMapFlow hands both publishedData streams, plus a VehicleLocationForTrip instance, to uj0.t0_2. That name is unclear, and nothing around it says what it does. The doc comment says location data is passed before trip info data. So I read it as combining the latest of each source through that transformer. The nearby code is already moving from these odd names to standard types: Flow and StateFlow in the map flows, and the RxJava Function interface in LastValueMapper. This builder should follow suit and use kotlinx.coroutines.flow.combine.

combine takes a suspend lambda, so I can't pass the VehicleLocationForTrip instance itself. I pass a reference to its invoke instead, which probably needs invoke to take location and then trip info, in that order. I still need to check that signature and whether it returns something non-null. I also need to confirm that combine's semantics (it emits only after both sources have emitted, then on each new value from either) match what the map expects. A test should pin the argument order and the emission on updates from each side.